The report function menu's delete confirmation passes named arguments to CommonTipsDialog.showDialog that the function does not accept, so the module fails to compile. It should build again and still show a red "确认删除" button with white text that reports the delete only on confirm.

In ReportFuncDialog, the delete handler calls CommonTipsDialog.showDialog with rightContent, rightColor and rightBtnBgRes. Those names do not match the signature, which uses rightText, rightTextColor, rightBtnBgColor and listener. Other callers use yet other names: rightBtText, rightBtColor, tipListener, rightBtBackGroundResId, rightBg and leftBg. I could add aliases to showDialog so every spelling works, but that hides the drift. Instead I pick the signature's names as the only set and update every call site. That means CaseFuncDialog, CSGenerateReportActivity and RuleSwitchActivity too, plus any other caller I still need to grep for.

One oddity stays as it is: rightBtnBgColor actually takes a drawable id, here shape_red_right_bottom_solid8, despite "Color" in its name. The behaviour here should not change. Only the confirm callback calls mListener?.onDelete(id, name) and then dismisses the menu, and cancelling reports nothing. A test should pin down that the dialog shows the red confirm button with white text, that confirming fires onDelete exactly once and dismisses the menu, and that cancelling fires nothing.